When the template ad callback returns an empty or null list, or a null first entry, the ad request is reported as both a load success and a load failure. Only a usable ad should be reported as a success, so that load stats and listeners stay consistent.

In `onTemplateAdLoaded`, `info.onLoadSuccess()` is the first call, before the code checks the list. If `ads` is null, its size is zero or less, or `ads.get(0)` is null, the method then logs, calls `info.onLoadFailed(...)` and returns. That single request therefore fires both callbacks. Anything counting successes, or reacting to them by waiting for a render, gets a false signal for a load that never produced an ad.

The fix is to report success only after the guard passes. I move `info.onLoadSuccess()` to sit just after the early return and before `ads.get(0)` is used to build the `MutableAdContent`. The failure path stays the same, and a valid list still reports success once, before the content is built. A test should cover a null list, an empty list and a list whose first entry is null, and check that only `onLoadFailed` fires in each. A non-empty list should fire `onLoadSuccess` exactly once.